When the calendar is set to a date outside the current month, the year for a position past 500 is computed from today's month rather than the month of the date being shown. Pages after the loaded month then land in the wrong year. The year should follow only the loaded date.

In the year calculation for a pager position, position 500 maps to the loaded date. Positions below 500 use startMonth, derived from the position, together with date.getYear(). Positions above 500 add sysCalendar.get(Calendar.MONTH), the system's 0-based current month, to the offset. So the year rollover depends on when the app runs, not on the date being displayed. If the loaded date is June but today is November, 507 gives (7 + 10) / 12 = 1 when it should give (7 + 5) / 12 = 1. That case happens to match, but 502 gives (2 + 10) / 12 = 1 instead of 0, which is wrong.

The fix is to use date.getMonth() - 1. That is the same 0-based month, taken from the loaded date, and it keeps the existing formula and comment example intact. I also reword the comment to say "loaded date". A test should pin June of year Y with positions 500, 502, 506, 507, 494 and 488, and it should not depend on the system clock. For the boundary, December gives (1 + 11) / 12 = 1 at 501.